The activities drive the top bar, list adapters and date picker through single-letter methods like `o`, `n`, `j`, `W`, `S`, `C`, `D` and `E`. Nobody can tell what these calls do without digging into the libraries, so the screens are hard to read and risky to change. Every call site, including the tests, should use the libraries' own descriptive method names, with the screens behaving exactly as they do today.

In this screen, `initView` sets the "产检时间表" title with `topbar.o`, adds the "修改" right button with `n` and gets the back button from `j`. `initRecycler` wires the item click with `adapter.W`, and `reloadRecords` loads `LitePal.findAll(RecordModel.class)` through `adapter.S`. `showDatePicker` calls `C(240)`, `D()`, `t("年","月","日")` and `E`. Reading each call, these map onto the top bar's `setTitle`, `addRightTextButton` and `addLeftBackImageButton`. On the adapter they map to `setOnItemClickListener` and `setNewInstance`. On the picker they are `setBodyWidth`, `getWheelLayout`, `setDateLabel` and `setOnDatePickedListener`. I'll rename in place rather than wrap the cryptic calls in local helpers. A wrapper would keep the unclear names alive underneath and add indirection for no gain. The arguments stay identical: the 240 width, date mode 0, the three labels, `setResetWhenLinkage(false)`, and the `R.id.topbar_right_btn` id that the test clicks.

The same calls appear elsewhere, so the rest of the project has to move together. That includes `MoreActivity`, `MainActivity` and its `show` helper, and `ArticleDetailActivity`. It also includes the tests that call `S` and `D()` directly. Other screens probably use these methods too and still need a look. In `FormActivityTest`, `pick` should keep working through `getWheelLayout()`. It sets the NumberPicker children at 0, 2 and 4, then presses the positive button, and that should still reach `onDateSelected`. The tests should also confirm that the record list reloads and that the right button still opens the picker.